When I swipe a playlist row to delete it, the wrong track sometimes goes, or the app crashes. This happens when the list changes during the short delay before removal, for example because another row was removed just before. The swipe should remove the row I actually swiped, or do nothing if that row is gone.

Right now onSwipeClamp takes holder.getAdapterPosition() when the clamp happens. It checks that value against NO_POSITION, posts a Runnable with a 200 ms delay, and inside that Runnable calls items.get with the saved index. Then it passes the same index to removeItemAt, or passes the item to removeItem on a full swipe. If items changes during those 200 ms, the saved index can point at a different track or run past the end of the list. So the wrong item gets removed, or items.get throws. The index comes from the moment of the clamp and not from the moment the removal happens.

My fix is to read holder.getAdapterPosition() again inside the Runnable. If that returns NO_POSITION, I only reset swipeLayout and return. Otherwise I use the fresh index for both items.get and removeItemAt. I keep the check at clamp time too, so no Runnable is scheduled when the holder is already detached. The comments need updating to match. A test should clamp one row, remove an earlier row before the delay ends, and check that the swiped item is the one removed.